The application class `Docente` exposes its stored device identifier through an accessor with an unclear numbered name, `getDeviceId_2`. This makes the authentication and verification code harder to read and maintain. The accessor should have a name that clearly says it returns the stored device id. Behaviour must not change.

`Docente` keeps a private `deviceId` and exposes it through `getDeviceId_2()`, next to `setDeviceId`. It is unclear what the "_2" suffix means. Readers may think there is another device-id source, or a second variant of the value. I'm renaming the getter to `getStoredDeviceId()` because it returns the value set earlier, and the name should say that. I'm leaving the field and `setDeviceId` as they are, so the rename stays small. I'm also not using plain `getDeviceId()`, since that name is easy to confuse with the platform's own device-id calls.

This is a pure rename, so every caller has to move to the new name in the same step. In `ActivityVerificacao` there are two call sites, both passing the value to `seguranca.Decrypt`. There is one more in `ActivityAutenticacao`. I still need to search the project for any other uses of `getDeviceId_2`. A compile is the main check. After that, the login and verification requests should still send the same `param` values they did before.